The selection listener that fades browse rows is hard to read. Its selected-position parameter is called `i`, and its loop variables are `i2`, `iL` and `f`. It also keeps an extra local `recyclerView2`, typed as `ViewGroup`, that is only another reference to the same field. A reader cannot easily tell which value is the selected position and which is each child's adapter position, and that makes the "rows above the selection fade out" rule easy to misread. I want meaningful names with no change in fade behaviour, and the same clean-up is happening across the browse screen.

For each attached child, `onChildViewHolderSelected` looks up the adapter position. It picks alpha 1 when that position is negative or at least the selected position, and 0 otherwise. If the child's current alpha differs from the target, it starts a 260 ms animation with a `DecelerateInterpolator(2.0f)`. The logic is fine. The problem is naming: `i` is the selected position, `iL` is the child position and `f` is the target alpha. The comment example "with i = 2" reads as though `i` were a loop index.

I'll rename `i` to `position`, `i2` to `index`, `iL` to `childPosition` and `f` to `targetAlpha`, and update the comment example to match. The `recyclerView2` local, typed as `ViewGroup`, is an alias of `this.recyclerView`, so I'll call `getChildCount`/`getChildAt` on the field directly. That makes the `android.view.ViewGroup` import unused, and I'll drop it. I'm not touching the comparisons. The `< 0` guard for detached children and the `>=` bound stay exactly as they are. So does the equality check that stops repeated selections from restarting animations.

This runs alongside renames elsewhere, such as the fragment's view bindings and the stage click listener, but nothing here depends on them. A test should pin behaviour down. With position 2, the children at adapter positions 0 and 1 should animate to alpha 0. Positions 2 and up, and children reporting -1, should go to 1. Children already at their target alpha should not be re-animated.